The department/user picker is launched with bare string codes such as type "3" and attribute "2", copied by hand into many screens. Their meaning is unclear and a wrong digit is easy to miss. Every caller should name what it asks for, so the codes stay consistent and readable.

When the photo owner row llPicOwner is tapped, this activity opens UIHelper.showSearchDeptUser with a SearchDepartmentUserBean. It passes setType("3") and setAttribute("2") as raw strings. Other screens build NewSearchDeptUserBean with the same literals, and SearchDepartmentBean with type "2" and attribute "2". From those calls I read "3" as "pick a user", "2" as "pick an office", and attribute "2" as the second-hand (SH) office type. Nothing in the code says so, which is the real problem. I will use the shared OfficeDataType and OfficeDataAttribute definitions instead: OfficeDataType.user for the type and OfficeDataAttribute.OFFICE_TYPE_SH for the attribute.

The setters probably still take strings, so the constants need to hold exactly "3" and "2". That keeps the request to the picker unchanged, and I should check both definitions for that. The setTag and setIsShowDutyDept("true") arguments stay as they are. The same replacement goes into every other caller, with OfficeDataType.office where the type is "2". The hard-coded '2' inside the setTreeSearchSdf SQL strings is left as it is. A test should check that the bean built here still carries type "3" and attribute "2".